The code imports `jvm.Intrinsics` and `stdlib.Pair` and reads `Pair.first`/`.second` as fields. It should use the real Kotlin runtime classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, so that merchant categorization and the other affected classes compile and link against the actual standard library.

Right now `MerchantCategories` imports `Intrinsics` and `Pair` from packages named `jvm` and `stdlib`. Those packages don't match the Kotlin runtime. When it walks the category list, it reads `category.first` as the name and `category.second` as the pattern holder (`e_2`) directly as fields. `kotlin.Pair` exposes these only through `getFirst()` and `getSecond()` to Java callers, so once the import points at the real class, the field reads won't compile. The fix is to switch both imports to the `kotlin` packages and change the accessors to the getters. The matching logic stays as it is: it joins merchant and raw text with a space, uses `find()` on the pattern, and returns the first name that matches.

I could add a local `Pair` shim instead, but that would keep a parallel type out of step with whatever builds these lists. Other classes need the same treatment: `SortComparator` needs its `comparisons.ComparisonsKt` import fixed, and `Insight` and `Operation` need their `Intrinsics` import fixed. Any other remaining `stdlib.`/`jvm.` imports still need a look. A test should check that a category pattern matching only part of the merchant or raw text still returns that category's name. It should also check that order decides ties, and that text with no match falls through to the code after the loop.